When the player runs out of health with no lives left, the game goes to its death state (7), hides the HUD and then stays there. There is no way to carry on without restarting the application. Pressing fire on the death screen should play the current level again from its start. The player should come back alive with full health, a zero score and the HUD showing.

Right now `update` returns straight away unless `state` is 5, so once the player dies in state 7 nothing reads input. The path that enters a level on a pending reload is the launcher block inside `update`, which takes `levelLoader.findTriggerAt` or falls back to `pending`. I want to pull that fallback into `enterLauncher` so it accepts null, clears `pending`, and returns if there is no node. The death branch in `update` then watches `pressedEdge` against mask 0x1080, sets `respawnPending`, calls `reload(false)` and `enterLauncher(null)`. Reusing the normal level-entry path seems better than writing a separate reset routine, because the launcher already places the player at the level start. One catch is `checkState`: it would resume a saved game if an archive exists. So it has to skip that while `respawnPending` is set, or the player would be put back where they died. After `reached`, `enterLauncher` refills health, refreshes the player state, shows the HUD and clears the flag.

The test should pin down what follows the fire press. `game.state` should be 5 and `player.state` 2, with health 100 and both the player's and the HUD's score at 0. The HUD should be visible and the player at the start position (0, 150). Total mp5 ammo should be unchanged and `respawnPending` cleared. It should also check that a later full reload still gives a live, full-health player near z 150.